The older main screen's purchase restore is supposed to collect every subscription and in-app purchase it is told of, but purchase updates from the restore client never reach it. What the user owns should join the collected items, just as a query's result does.

Right now MainActivity implements only SettingsListener and ConfirmTypeListener. It keeps the items, collectedItems and purchases lists that the restore fills before it refreshes the pro badge. Because it is not an app.logging.PurchasesListener, the restore client has no way to report purchase updates to it, so those purchases never land in items. I could reuse the standalone listener that the AI home screens get. But that listener only marks ads as removed and shows a toast. This screen needs the reported purchases added to its own items list, so having MainActivity implement PurchasesListener directly fits better.

In onPurchasesResponse I ignore a non-zero responseCode and a null list, and otherwise add the whole list to items. Where the restore client is built still needs a look, so the activity is passed in as its listener. The callback's thread also deserves a check, since items is a plain ArrayList. A test should pin down three things: a successful response appends every entry, while an error code or a null list leaves items untouched.